The scheduling helper in the alarm scheduler has a misleading name and parameter. It is called as if it takes minutes past midnight, but it reads the stored schedule value as an HHMM number, so 1730 means 17:30 and 905 means 9:05. Anyone reading the call sites for schedule start, schedule stop, or the "are we inside the window now" check could easily assume the wrong format and store or compare values incorrectly. The names should say what the value actually is, and alarm behaviour must stay exactly the same.

Right now `timeFromMinutes(int minutesPastMidnight, boolean atFuture)` splits its argument with `/ 100` and `% 100` into hours and minutes. That is HHMM decoding, which its own comment already states. The name and parameter both say "minutes past midnight", and that would mean dividing by 60 instead. The mismatch doesn't break anything today. But it tempts someone to "fix" the arithmetic to match the name, or to write minutes-since-midnight into the preferences, and either would quietly put alarms at the wrong time.

The arithmetic is correct for how the value is used, so I'm not going to change it. I'm renaming instead: the method becomes `timeFromHhmm` and the parameter becomes `hhmm`, which makes the code and the comment agree. There are four call sites. `scheduleStart` and `scheduleStop` pass `atFuture` true, so a time already passed today rolls to tomorrow. The in-window check passes false, so both times stay on today. Every call site just swaps the name. The boolean arguments and the rest of each method stay as they are.

The method is private, so nothing outside this class should depend on the old name. I should still search the project for other places that assume minutes-since-midnight. The preference getters and whatever time-picker code writes these values probably deserve a look for that. No behaviour changes, so existing tests should pass untouched. If I add a test, it should pin down the decoding, 905 giving 9:05 and 1730 giving 17:30, and show that with `atFuture` true a time earlier than now lands on the next day.